The photo library's screens, the gallery and the photo picker, each repeat the same toolbar setup: a layout with a toolbar, no title, and an up arrow that acts like Back. Any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. Give them one shared toolbar behaviour so every screen in the library behaves the same way.

Today GalleryActivity extends AppCompatActivity. In onCreate it sets activity_gallery as the content view, finds R.id.toolbar, makes it the support action bar, enables the home-as-up arrow and blanks the title. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. PhotosActivity has the same lines word for word, except that it sets activity_photos as its content view. The duplication is the whole problem. It matters in the gallery because its onBackPressed does real work: when an image has been dropped, it sets RESULT_OK before finishing. So the up arrow has to go through onBackPressed and must not simply call finish.

I'll add a package-private abstract ToolbarActivity in com.renlera.photos that extends AppCompatActivity. It will have a setToolbarContent(layoutId) helper and the shared home handler. Both screens extend it. A base class fits better than a static helper, because the override of onOptionsItemSelected needs to live on the activity anyway. GalleryActivity then calls setToolbarContent(R.layout.activity_gallery) before it looks up R.id.title, and its own onBackPressed still runs when the inherited handler dispatches to it. The unused Toolbar, MenuItem and AppCompatActivity imports go away. Every layout passed to the helper probably needs a view with id toolbar, and the existing gallery and photos layouts already rely on that. The upload test should keep passing unchanged, and I can trim its unused imports and helpers while I'm there. One case a test should pin: pressing up in the gallery after dropping an image still returns RESULT_OK.